The Robolectric tests that drive the main screen each repeat the same setup. The About fragment test, the painting fragment test and the playlist page test all install the sample media library, grant the storage and audio permissions, build and set up MainActivity, and idle the main looper. Most of them also carry their own copies of idle and click helpers and of the code that measures and lays out a dialog's RecyclerView. I want one shared set of test steps that these tests call instead, so the copies cannot drift apart and new screen tests are quicker to write.

In AboutFragmentTest, openAbout installs MediaLibrary, grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS through the application shadow, and builds MainActivity with Robolectric.buildActivity(...).setup(). It then idles the main looper, shows fragment 8 and looks it up by tag "8". The class keeps private static idle() and click(View) helpers. Its listOf measures the licence list at exactly 480 wide and at most 4000 high, then lays it out at 0,0,480,4000. PaintingFragmentTest carries the same startup, the same two helpers and the same measure-and-layout code, only with 800 as the height.

I'll put these steps in a testing helper class, Screens, next to MediaLibrary. start(boolean granted) installs the library, grants the permissions when asked, sets up MainActivity, idles, and returns the controller. idle and click become public statics that the tests import statically. layout(view, height) keeps the 480 width and takes the height as an argument, because About uses 4000 and the painting gallery uses 800. It returns the same view typed, so each caller only casts the findViewById result to RecyclerView.

start takes a flag because some screen tests probably want to see the activity before permissions are granted. The playlist test's setup and its unused imports also need trimming, and other screen tests may share the same pattern and deserve a look. Behaviour has to stay identical. The permissions, the idle after setup, the 480 width and the per-test heights must match what each test used before. That way the existing assertions on row titles, dialogs and toasts keep passing unchanged, which is the real check here. The imports AboutFragmentTest still needs are RuntimeEnvironment and shadowOf, since other parts of the class still use them.